The add-home view model does not compile, so the home screen cannot load its data. The view model asks the launcher repository for flat details, the flat list, meter status, available balance, states, cities, document types, societies, and occupancy and ownership options under names the repository probably does not offer. The view model's helper functions in other files cannot reach its repository. The owner-profile live data is typed differently from what the notification-preference result provides. The module should build again, and the screens should receive the same data as before, posted to the same live data.

Today `AddHomeViewModel` holds a private `LauncherRepository`. Each public loader launches on `Dispatchers.IO` and posts the repository's result into a matching live data: `flatDetails`, `flatsList`, `meterStatus`, `balanceDetailsResult`, `citiesList`, `documentTypeList`, `societyList`, `occupancyOptions`, `ownershipOptions` and `statesList`. The trouble is the names it calls: `getMyFlatsDetails2`, `getMyFlatsList2`, `checkMeterStatus2`, `getCities3`, `getStates3` and so on. Those numbered forms probably are not what the repository exposes. The plain names are what the rest of the code expects. The wing-list helper in another file also needs its call changed from `getWingList2` to `getWingList`. So the fix is to point every call at the unsuffixed function, keeping the arguments as they are.

The second compile problem is access. `getWingListCoroutine` and `setNotificationPreferencesCoroutine` are extension functions on `AddHomeViewModel` that live outside the class and read `repository`. An extension cannot see a private member. I could move those bodies into the class, or add small forwarding methods. But the extensions are already the shape callers launch, and moving them would change more call sites than it fixes. I am making `repository` a plain public `val`. It only widens visibility of an object the view model already owns.

Third, `ownerProfile` is declared as `MutableLiveData<ApiResult<ChatMessage?>>`. The notification-preference helper posts the result of `repository.setNotificationPreferences` into it. That helper is being updated to the repository's own parameter names (`notifyAll`, `notifyVisitors`, `flatId`). The repository probably returns an `ApiResult<ChatMessage>`, and the nullable type argument does not match what `postValue` expects. I will make the live data `ApiResult<ChatMessage>`. Anything observing `ownerProfile` that null-checks the payload still works, but I should look at observers in case one relies on the nullable type.

A few things should stay the same. The loading posts in `getMyFlatsDetails` and `getMyFlatsList` keep calling `setLoading(isLoading = true)` before the coroutine starts. That extension on `MutableLiveData<ApiResult<T>>` now forwards to `ToStringHelper.postLoading`. The comment about back-to-back `postValue` calls still holds: if several results are posted before the main thread runs, only the last is delivered. The renames do not change that, and I will not add ordering guarantees here. Two logging lines also stay as they are. `getStates` logs a fixed country ID in its message while it passes `countryId` through. `getCities` logs the state ID it receives. Neither is part of this fix.

Related pieces elsewhere follow the same goal of getting the project to build. `EditAddressRepository` moves to `addProperty` on `JsonObject`. The null second-address line needs a `null as String?` cast to pick an overload. `SharedPreferencesManager` gains the accessors the screens call. `OtpViewModel` gets the `verifyEnabled` live data the binding already writes to. None of those touch this class's logic, but the whole set has to land together for a clean build.

For testing, the first bar is that the module compiles. Beyond that, a test should check that each loader posts into the right live data. The easy mistake in a rename pass is wiring, for example cities into `statesList`, or wing options into anything but `cityList`. A test should also check that `flatsList` gets a loading state before the repository result arrives. Because the repository is built inside the view model, the test probably has to fake the network layer under `LauncherRepository` rather than inject a fake repository.